Several create methods in GlobalDataManager still cast the result of a DAO findById call to GenericDomainObject. The cast does nothing: the DAO already returns a compatible type. It adds noise, and the compiler or IDE may flag it as a redundant cast. Please remove these casts in the station group, flight tag and menu code create paths without changing behaviour. The aim is to quiet warnings and make the code easier to read.

In the create methods for station groups, flight tags and menu codes, the code inserts through getStationGroupDAO(), getFlightTagDAO() or getMenuCodeDAO(). It then reloads the row with findById(id, true) and casts the result to GenericDomainObject before assigning it to genericDomainObject. The DAOs are probably generic over the entity type, like GenericHibernateDAOImpl. If so, findById returns the entity type, which is already assignable to GenericDomainObject, and the cast is redundant. I should confirm that findById's return type for each of these three DAOs is assignable, since the code only compiles if it is.

The fix is to drop the cast at all three sites. I won't add a helper or change the return type. The try block and the ConstraintViolationException handling that raises FLIGHT_TAG_ALREADY_EXISTS or MENU_CODE_ALREADY_EXISTS stay the same. A companion cleanup removes a similar cast on query.list() in CarrierLanguageDAOImpl. No runtime behaviour changes, so a clean compile is the main check. Any existing create tests should still pass, and they should confirm that the reloaded object is returned.